The rewards DAO implementation no longer lines up with its abstract base: the base now declares `getAvailableBadges`, and the shared base DAO's write methods were probably renamed to `insertIgnore` and `updateAll`. The implementation's overrides need matching names so the project compiles and callers reach the real implementations.

Right now `RewardsEarnedDao2` overrides `insert`, `insertAll` and `getByChildId`. `RewardsEarnedDao` now declares `getAvailableBadges` in place of `getByChildId`. Sibling implementations such as `TracingDaoImpl` and the join DAOs rename their single insert to `insertIgnore` in the same way, and `TracingDaoImpl` renames its list insert to `updateAll`, so the shared base DAO probably renamed those methods too. With `@Override` in place, the old names no longer match anything in the base. The class fails to compile and leaves the renamed abstract methods unimplemented. I could add delegating methods under the new names, but that keeps dead duplicates alongside them. Renaming the three overrides is the direct fix.

I keep the bodies, the SQL and the return types as they are. `getAvailableBadges` already returns an `io.reactivex.Observable`, so there is no need for the Flowable-to-Observable switch the sibling DAOs make. The new name fits what the query actually does better than the old one: it filters on `reward_type` and returns only rows with `is_modal_shown=0`. The parameter is still named `type`, though, and the base annotation still queries a `childId` column on a table named `rewards_earned`, while this class queries `rewards_earned_table`. That mismatch still needs a look. Callers of the old names elsewhere need updating too. A test should confirm the project compiles and that `getAvailableBadges` emits only unshown rows of the given type. It should also check that `insertIgnore` and `updateAll` behave exactly as `insert` and `insertAll` did before.